Our hand-written Kotshi adapters no longer build against the Kotshi version we use, because of how they reach `appendNullableError`. Some call it as a plain static helper; others import it as a top-level function. All adapters should compile again and keep reporting missing required fields exactly as before.

The DosageInfo commit and regist adapters call `KotshiUtils.appendNullableError(message, "dosageId", "dosage_id")`, passing the nullable `StringBuilder` as the first argument. Many other adapters import `se.ansman.kotshi.appendNullableError` as a top-level function. In the Kotshi version we build against, the helper is probably an extension function declared inside the `KotshiUtils` object. If so, neither the static-style call nor the top-level import resolves. My fix is to import `se.ansman.kotshi.KotshiUtils.appendNullableError` everywhere and call it as `message.appendNullableError(...)` on the nullable `message`. Wrapping each call in `with(KotshiUtils)` would also work, but it is noisier, and the import keeps each call site to one line.

The receiver starts out null, so the extension has to accept a nullable `StringBuilder` and return a non-null one. I still need to confirm that against the library signature. The thrown message ending with " (at path …)" and the field names are unchanged. The plain `KotshiUtils` import stays in these two files; whether it is still used there needs a look. A test should read JSON without `dosage_id` and assert that a `JsonDataException` naming `dosageId`/`dosage_id` is thrown.